The emoji toggle in the IM input bar logs its "Message_Room_Emoji" click through a trace helper that the rest of the app is moving away from. Analytics logging should go through the one shared helper that other screens use, so event reporting stays consistent and the old helper can eventually go.

In EmojiToggleClick, the branch that opens the emoji panel closes the game layout and posts EmojiShowRunnable with a 200 ms delay. It then calls TraceHelper.addEventLog("click", AliyunLogUtil, "Message_Room_Emoji"). Other callers, such as the recharge list and the home tab listener, are being moved onto app.util.AppHelper. Keeping this one file on TraceHelper would leave a stray dependency on a helper that is being phased out.

I will swap the import to app.util.AppHelper and call AppHelper.logEntity with the same three arguments. The event name, the "click" action and the AliyunLogUtil target must stay exactly as they are. I keep the call after the postDelayed, so the panel timing does not change. I still need to confirm that logEntity has the same parameter order and produces the same entity log as addEventLog. A test should check that one tap records a single "click" event under "Message_Room_Emoji" and that the panel still opens after the delay.